When a sound capture is cancelled, it leaves an empty recording file behind. Opening that file from the media list crashes the app, because the player tries to play a zero-length file. Tapping such a recording should open the playback panel without a working player: play/pause and rewind/fast-forward stay disabled and nothing crashes. Users can then still see and manage the leftover file.

The manage screen opens media in a panel with a SurfaceView, `manage_video`. When the surface is created, the player probably gets prepared against the selected file. With a zero-byte 3gp, preparing probably throws, and nothing catches it, so the app crashes. My fix is to guard player setup in the surface callback. If the file is empty or preparing fails, I leave the player unset and turn off `manage_video_start_pause` and `manage_video_rew_ff`. I prefer this to hiding empty files from the list, because the file is still real and the user may want to delete or share it. Teardown in surfaceDestroyed then has to cope with a player that was never created, so releasing it must check for null first.

For the test, I extend the existing ManageTest flow. I create an empty `FileType.MIC` 3gp file, go back to the main screen, and open the media list. Then I tap the row, fire surfaceCreated through the shadow's fake holder callbacks, and assert both controls are disabled. Last, I fire surfaceDestroyed to confirm teardown does not throw either.